The Labs test for the all-open-orders flow only checks that tapping an open order opens its details page with the right order id. It never checks that the details page shows the order the server returns, and it never follows the tests row on to the order's test list. So the details screen could show nothing, or the wrong data, or fail to navigate onward, and this test would still pass. Extend the journey so that it covers the served details content and the step into the test list.

Right now the open-orders test stops once it finds a LabOrderDetailsFragment, among the child fragments of the activity's fragments, whose "order_id" argument is "order-1". The LocalGraphQl stub answers the overview query and LabOpenOrdersQuery. It has no entry for the details query, so the details page has nothing real to render, and the test never asserts on what it renders. The header comment also ends the story at "opens its details". Nothing in the test ties the details screen to server data or checks how that screen navigates on.

I'll add a "LabOrderDetailsQuery" response to the stub. It is a clinicalLabOrder with id "order-1", one test "Lipid panel", a fasting flag, and an ordered-at time. It also carries a Quest Lab location with full address and phone "555-0123", the ordering provider "Dr. Ada Lee", and patient Sam Doe. The operation name has to match what the details screen actually asks for. I should confirm that name and the field shapes against the query definition. If either is off, the stub won't answer and the wait will time out. The failure message includes graphQl.asked, so a mismatch is easy to spot.

For the assertion I'll wait until the screen's texts contain the lab name, its phone, the test description, the patient's full name and the provider name. That covers the location, the tests row and the order-form rows. "Sam Doe" assumes the screen joins first and last names with a space, and I need to check that against the fragment's formatting. I'll leave the address and the date out of the assertion, because their formatting is more fragile. Then I click the "Lipid panel" text and wait for a LabOrderTestListFragment whose "order_tests" string-array argument equals exactly ["Lipid panel"]. That pins both the navigation and the data it passes along. The import for LabOrderTestListFragment is needed, and the class doc should describe the longer journey.

I'm staying with the same awaitMain/idle polling and the same fragment-tree search the test already uses, rather than adding Espresso or a separate details test. That keeps the flow end-to-end, from overview to list to details to tests. One caveat is that findTextView with an exact match on "Lipid panel" must hit the clickable row. If the label is a child of the clickable row rather than the row itself, performClick may do nothing, so that is worth a look. The empty-state test stays as it is, apart from now sharing the extra stub entry.